In the public-account search results list, rows that scroll into view can show the wrong divider: a middle row sometimes gets the end-of-list divider, or the last row keeps the normal one. Each row should show the divider that fits its current position, whatever row its view last held.

In getView of SearchPublicAdapter, the divider pair (mV_div and mV_last_div, found by card_layout and card_logo) is adjusted only while inflating a fresh view. Then, and only if the row is the last one, it hides mV_div and shows mV_last_div. A convertView reused from the last row keeps that state when it is bound to a middle position. A reused view bound to the last position never gets switched. So the divider state is a leftover from whichever row first created the view.

The fix moves the decision after the inflate-or-reuse branch, so it runs on every bind. It also always sets both views explicitly in both directions, not only in the last-row case, because a one-sided setter would still leak state. The message and maybe-contacts search adapters share this pattern and get the same treatment. The other adapters in the family probably need a look too. A test should bind the last position first, then reuse that view for a middle position and check that mV_div is visible again. It should also cover the reverse case.